The three event-gathering forms (the base form, the Weijian form and the Dudao form) each wire up the same back button and upload button on their own. Each copy has to be kept in sync by hand. The wanted outcome is one shared behaviour: back finishes the screen, and upload submits only after the input passes checks. A fix or change to that behaviour then applies to all three forms.

Today EventGatherActivity, EventGatherWeijianActivity and EventGatherDudaoActivity each override initListener. Each one sets mTitleBar's left listener to call finish(). The two subclasses also set bt_upload to call submit() when checkInput() passes, and the base class very likely does the same further down in its own initListener. That is the same logic copied three times. Any change, such as a confirm-on-back, would have to be made in each place, and a new form could forget it.

I'll move the title-bar and upload wiring into a protected initFormListener method on EventGatherActivity and call it at the top of every initListener. Having each subclass call super.initListener() would look simpler, but it would also bind tv_type and the map picker. The Weijian form probably doesn't want those, since it uses street and community pickers instead. Both subclasses must drop their own copies, or the listener would just be set twice. A check should confirm that back still closes each form, and that upload submits only when checkInput succeeds.